In RankService, the method that builds the ranking response gives its local variables misleading names. The result list is called list1 and each element is called playerRankDTO2. The loop variable playerRankDTO is the real DTO, so a reader can easily take the built PlayerRank2 for another DTO or lose track of which list goes out in the response. I want these locals renamed to say what they hold: a collection of player ranks and a single player rank. The method's behavior and the response it returns must not change.

The method gets the tier rules for rankId and sorts the RankInfo values by getMax. It then walks the incoming PlayerRankDTO list, moving the tier index i forward as ranks rise. For each entry it builds a PlayerRank2, with the tier icon and rewards when i is still inside collect and with nulls when it is not. It adds each one to list1, and list1 goes into the CommonVO under "rankMain". The trouble is only in the naming. playerRankDTO2 sits beside the loop variable playerRankDTO and suggests it is a DTO of the same kind, when it is actually the PlayerRank2 view object. list1 says nothing about what it holds.

I'll rename list1 to playerRanks and playerRankDTO2 to playerRank. Those names match the PlayerRank2 type without tying them to its odd numeric suffix. I could also rename PlayerRank2 itself or pull the constructor call out into a helper, but PlayerRank2 is probably used beyond this method, and either of those would go well past a local rename. I'll also leave the duplicated constructor call in the if/else and the lookups of rankTemplateService.getRankRules() inside the loop as they are. Cleaning those up would be a separate change, and keeping this one rename-only makes it easy to review.

The names are local, so nothing outside the method has to change. I only need to catch every use: the declaration, both assignments in the branches, the add call, and the append in the return statement. The "rankMain" and "isLook" keys stay exactly as they are, so callers see the same JSON. An existing test of this endpoint, if there is one, should still pass unchanged. Its assertions should pin down that "rankMain" holds one PlayerRank2 per input entry, in order, with icon and rewards filled in while i < collect.size() and null after that.